The teacher announcement screen no longer builds against its presenter's current API. The presenter now exposes its receivers, announcement types and groups through a different accessor form than the fragment calls. The fragment needs to read them in the current form so the new-announcement screen keeps receiving its data.

When the fragment opens a new announcement, it builds a Bundle. It calls presenter?.getReceivers(), getAnnouncementTypes() and getGroups(), copies each result into an ArrayList, and stores them under "RECEIVER", "ANNOUNCEMENT_TYPE" and "GROUP". The presenter probably exposes these as Kotlin properties now, so the explicit getter calls no longer match. The same kind of accessor mismatch is being fixed elsewhere in this round: the presenter's signal collection, the session-details view, and the full-report view. That last one goes the other way and switches to getter calls.

I only change the accessors. The keys, the null-safe chaining and the ArrayList copies all stay. A null presenter still writes a null entry under each key. The copy still gives putSerializable a Serializable, though the elements must still serialize. I still need to check the presenter's actual declarations and their nullability. A test should check that navigation carries all three keys with the presenter's current lists.